The shared dialog base class is called BaseDialogFragment2, and the "2" suffix suggests a sibling or older version that is not there. Rename it to BaseDialogFragment everywhere, in every dialog and caller, so the name is clear. Behavior must stay exactly the same.

The abstract class BaseDialogFragment2 extends DialogFragment. It inflates getLayoutId, binds the views, runs initView, and holds the click and dismiss listeners. CreateDialogFragment extends it, as do Choose, AdsTip, Share, Rate, Back, Delete, RemoveAds, Bg, Undo, Vip and Vip2. TutorialFragment refers to it as a local variable type. The suffix carries no meaning, so I rename the class itself rather than add a subclass or an alias, which would leave two names for one thing.

Java needs the file renamed along with the class. The nested OnDialogClickListener signature, onDialogClick(BaseDialogFragment2, View), also has to change. Every host that implements that interface needs its override updated, and those other implementers still need checking. A project-wide search for BaseDialogFragment2 should return nothing. Nothing changes at runtime, so a successful compile plus opening a few dialogs is enough to confirm it.